When a URN version is built from a date string, the version's date check accepts things that are not real dates: a month like 13, or a valid date followed by extra characters such as "2008-06-19x". Such URNs should be rejected with UrnInvalidaException, so that malformed version identifiers cannot slip through.

Today, isDate in VersaoObraIndividualImpl parses with SimpleDateFormat("yyyy-mm-dd"). The "mm" reads minutes, not month. Parsing is lenient, so out-of-range values roll over instead of failing. And parse(String) only needs a prefix to match, so trailing junk is ignored. The net effect is that any text starting with three dash-separated numbers counts as a date. That is why "2008-13-19" and "2008-06-19x" are accepted. I'll switch the pattern to "yyyy-MM-dd" and call setLenient(false).

To catch the trailing text, I'll parse with a ParsePosition starting at 0. A date only counts if the result is non-null and the index reaches the full length of versao. This also removes the ParseException catch, because that overload returns null instead of throwing. In UrnTest I'll add two assertions that ObraIndividualImpl throws UrnInvalidaException: one for month 13, and one for the date with a trailing character. The existing rejections and the valid cases should keep passing.